Upgrade steps today only receive the set of content entities. They cannot tell in which mode the content upgrade is running. Each Java and content upgrade should know the current content upgrade mode. That lets future upgrade steps behave differently per mode without ad-hoc workarounds.

Right now the JavaUpgrade contract takes only a Set of BaseEntity. This class's upgrade opens a SqlShell on the data source and renumbers the position of the commands in each row, keeping their existing order. It has no way of learning the context it was invoked in. I want to pass a ContentUpgradeMode alongside the content. That means widening the method signature on the interface itself, not adding a setter or a global lookup. A parameter keeps the mode explicit per call and hard to forget. The cost is that every implementor has to change at once. That includes the JavaUpgradeDb classes and the AbstractContentUpgrade subclasses, even the empty one.

This class does not use the mode yet. The renumbering logic stays as it is, and only the signature and an import of com.soltevo.wfa.upgrade.ContentUpgradeMode change. The caller that invokes upgrade probably needs updating to supply the mode, and I still need to check that. A test should confirm the project compiles against the new interface. It should also confirm that the renumbering result is unchanged whatever mode is passed.